The coordinator fragments, the adjust fragment and the body fragment, along with the animator listeners, keep casting `binding` to its own concrete binding type, for example `binding!! as FragmentCoordinatorAdjustBinding`. Each fragment already declares that type as its generic argument to `BaseFragment`, so the casts repeat information that is already there. They clutter every seekbar access and hide the real intent. The same access should read as plain `binding!!.seekbar` or `binding!!.root`, with behaviour unchanged: same null handling, same views touched, same visibility and animation logic.

Right now every place that reaches the seekbar or root view in `CoordinatorAdjustFragment` wraps `binding!!` in an explicit cast to `FragmentCoordinatorAdjustBinding`. That covers the seek listener setup, the alpha animator on `root`, the 140150/140151 config branch and the hide in the `else` branch. `CoordinatorBodyFragment2` does the same with `FragmentCoordinatorBodyBinding`, and so do the two animator listeners that receive the fragment. The class headers already declare `BaseFragment<FragmentCoordinatorAdjustBinding>` and `BaseFragment<FragmentCoordinatorBodyBinding>`. So the casts are redundant, assuming `binding` is typed by that generic parameter, which I still need to confirm in `BaseFragment`.

The fix is to drop the casts and rely on the declared type. I keep `!!` wherever it already appears, so null handling stays exactly the same: a missing binding still throws at the same point.

`SeekbarAnimatorListener` is the odd case. It reads `fragment.binding` with no `!!` and only a cast. After removing the cast, `binding.seekbar` compiles only if the property is non-null from that call site. I need to check the nullability of `binding` and add `!!` there if it is nullable, so that it keeps throwing rather than silently doing nothing.

The remaining files in the wider change presumably apply the same cleanup, and I should grep for any other `as Fragment...Binding` casts. A test doesn't need new behaviour to pin down. A compile plus the existing UI paths are enough: show and hide the seekbar for codes 140150 and 140151 and for the other codes, and check that the fade animator still targets `root`.